This file does not compile against the image loader library as it now stands. Its imports use the old top-level DisplayOptions class and the framework package's BrivoViaClientApplication. The file should build against the app's own application class and against the loader's current options type, keeping its image display working.

Right now this file imports BrivoViaClientApplication from cn.brivovia.framework and DisplayOptions as a top-level class in cn.brivovia.library.imageloader. The imageloader package has been reworked. Other callers are moving to ImageLoader.DisplayOptions and ImageLoader.ImageLoadingListener as nested types, and a new ImageLoaderImpl extends ImageLoader and converts those options for Universal Image Loader. The old top-level import probably no longer resolves. The application class is probably now expected at cn.brivovia.gamemanager.yz.app. I still need to confirm that it exists there and exposes whatever this file calls on it.

The fix is to repoint the imports and leave the call sites alone, since the nested type keeps the DisplayOptions simple name. I could write ImageLoader.DisplayOptions at each use, the way the forum adapter now does. Importing the nested class is less churn. ImageLoader2, ImageSize and ImageUrlUtil imports stay as they are. No new test is needed for this file, because compiling it is the check. The new ImageLoader2Test already covers display through a custom displayer with these options.